Every SDK component built on the lifecycle interface, such as the Google and Facebook login platforms and the pay, expand and ad module bases, must spell out empty bodies for all Activity lifecycle callbacks, even ones it never uses. Components should implement only the callbacks they actually need.

Today LifecycleInterface declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged as abstract. GoogleSDK therefore carries nine empty overrides and imports Bundle only for the onCreate signature. FacebookSDK, PayPlatform, ExpandPlatform and ModulePlatform carry the same empty blocks. GoogleSDK does not stub onActivityResult, probably because it has a real override for the sign-in result, and that one has to stay. A shared adapter base class will not work, because PayPlatform and ExpandPlatform already extend different Q1Object classes. So I am turning each interface method into an empty default. The interface already has a default appInit, so the language level allows it.

After that, I delete the empty overrides and the unused Bundle and Intent imports from each class. Intent stays imported in GoogleSDK, which still uses it. I should check that any subclass calling super.onResume() and similar methods still compiles, since the call now reaches the interface default through the superclass. A test should confirm that a component overriding only some callbacks compiles, that the other callbacks do nothing, and that the real overrides, such as Google's sign-in result handling, are still called.